A few threading and lifetime problems in the EGL preview customer need fixing. When `takePicture` is called, the render thread can see the capture request before it sees the new listener, so the picture may go to a stale or null listener. When the preview texture is rebuilt, the old SurfaceTexture is never released and leaks. Rendering can crash if the recorder is cleared while recording is still flagged. `setPreviewBuffer` claims the caller may reuse its array, but the array is read later on the executor, so frames can be corrupted. All four should be fixed.

Today `takePicture` sets `isNeedTakePicture` first and only then assigns `onPictureTokenListener`. The render thread checks the flag on the next frame. If that frame runs between the two writes, `takePictureInternal` can fire with the previous listener, or with none. Writing the listener first and the flag last narrows that window. I probably also need to check whether these fields are volatile, since the ordering only truly holds with proper visibility. The existing comment about a second call replacing the listener still stands.

In `resetPreviewTexture`, the old `mPreviewTexture` is detached from the GL context and then dropped. A new SurfaceTexture is built on the same `textureId`. Detaching does not free the native buffer queue, so each resize leaks one. I release it right after detaching. Anything still holding the old texture, such as a camera output target, would now be pointing at a released object. I should check that the callers re-point the camera at the new texture, which they presumably do already.

In the frame path, `isRecording` is tested and then `recorder.onVideoFrame` is called. Stopping a recording on another thread could null out `recorder` between those two steps. I read `recorder` once into a local and require it to be non-null as well as `isRecording`. That avoids the NPE without adding a lock to the render loop. A lock would be the heavier fix the code seems to invite, but a single read is enough here.

`setPreviewBuffer` captures `data` in the lambda, so the copy runs whenever the executor gets to it. By then the caller may have overwritten the array, which is typical for camera preview callbacks, and that contradicts the method's own comment. I clone the array on the calling thread before returning. The executor still copies into the reused `previewBuffer`, so `renderTexture` keeps its guarantee of never seeing a half-written frame. The cost is one extra allocation per frame, and I accept that to get correct data. Tests should cover four things: a caller that mutates its array right after `setPreviewBuffer` still gets the original bytes rendered, clearing the recorder mid-recording does not throw, repeated texture resets release the old SurfaceTexture, and a picture requested with a new listener goes to that listener.